The pager fragments (Spotlight, Original, VOD, Movies, Exclusive) each have a private helper named `intViewPager`, which looks like a typo for "init". The misspelling makes the code harder to read and search. It should be named consistently and correctly everywhere, including in the comments that mention it.

Today each container fragment builds its tab pager through a private `intViewPager(List<MenuTabModel>)`. The method creates the fragment's own container adapter with `getChildFragmentManager()` and the menu list, then sets it on `pager`. It is called from the API response handling only when the tab list is non-empty. Comments in `SpotlightContainerFragment` and `ExclusiveFragment` refer to it by the misspelled name, so the name has spread into documentation too.

The fix is a pure rename to `initViewPager`. I apply it to each declaration, each call site and each comment. The method is private in every fragment, so nothing outside these classes should depend on the name. I'll still search the project for any leftover `intViewPager`, for example reflective or string references. Behaviour stays identical, including the empty-list path that shows the empty state. The only thing to verify is that the project compiles and that the pagers still populate as before, so no new test is needed.